On the task home screen, a pull-to-refresh loads the cities, the banner ads and the tab tasks, and the data appears. The refresh header does not go away afterwards, though. It stays pulled down after the load ends, whether the load succeeds or fails. The task detail screen behaves the same way. The header should slide back out of sight once a load ends, so the screen does not look stuck mid-refresh.

Right now each load callback in HomePresenter calls mView.hideProgress() first. That covers onCitiesLoaded, onTaskAdsLoaded and onTabTasksLoaded, plus every onFailure branch, network error or not. After that it shows the data or the error. hideProgress probably only clears a progress indicator and never tells the refresh layout that the refresh is over, so the header stays out. The view's loadMore() is the call that ends the refresh state, even though its name is unclear for that job. So every success and failure callback should call it in place of hideProgress(). I could instead make hideProgress() also finish the refresh, but other presenters probably rely on it, so switching the call in these callbacks is the narrower fix. The detail presenter's onDetailLoaded and onFailure need the same switch.

The failure paths matter as much as the success paths. If only success ended the refresh, a network error would leave the header hanging. The three home loads finish independently, so the first callback to finish probably ends the refresh before the other two. That still needs a check, but the header should at least never stay stuck. A test should load the home screen, wait for the tasks to show, and then confirm that the first child of srl_content settles back to a translationY of 0.